The member zone never shows the promotions meant for the member's level, so members can't see their level-exclusive deals. When one of those promotions is running now, the member zone should show a row for it, with a way to see all of them.

Today BrivaNorFragmentV3 builds its item list from the card data, the dashboard and the setting list returned for the member menu. It never looks at promotions. Step 2 of the view model also does nothing: it is just flowOf(Unit). I am making step 2 fetch the promotions for the member's card and keep them in state.promotionDiscount. Once that is in place, the fragment can add a PromotionData row before the setting-list items. The row is titled with the level-exclusive promotion string, gets an empty second argument, and carries the whole discount so that "more" can list every promotion.

The main edge case is a fetch that succeeds but holds only expired or future promotions. I show the row only if some entry satisfies startDateTime < now < endDateTime, using one System.currentTimeMillis() value for the whole check. Both bounds are strict, so a promotion starting or ending exactly now does not count. A null discount adds nothing. Tests should pin down all three cases: one current promotion, only past or future ones, and no data.